When the lock screen player activity fails to obtain its provider during creation, it calls finish but keeps running onCreate, and later teardown can crash on uninitialized state. The activity should close cleanly after a provider error without crashing during creation or destruction.

In onCreate, the catch block around obtaining the provider logs the error and calls finish(), but execution falls through to lockProvider.setLockListener(lockListener). With lockProvider null, that throws right away. Even if it didn't, onDestroy unconditionally calls unregisterReceiver(homeKeyReceiver) and lockProvider.release(), so an activity that bailed out early would crash on teardown. That happens either on a null provider or, probably, on unregistering a receiver that was never registered or is null. Registration appears to happen later in onCreate, but that still needs a look.

I'll return immediately after finish() in the catch block, so nothing further in onCreate touches the missing provider. In onDestroy I'll guard both the unregister and the release with null checks, matching the existing guard on handler. A test should force the provider lookup to throw and check that the activity finishes and is destroyed without an exception.